The exhibitor list screen (and the My Visit screen, which shares the pattern) casts the adapter's list item to Parcelable before putting it in the detail Bundle. The cast is redundant and leaves an unused-looking import. The item should be passed directly, with the same behaviour and less noise.

In Fragment_Exhibitor_list's click handler, when exhibitorAdapter.getList() is non-null and non-empty, the item at position goes into the bundle under "intent_bundle" through an explicit (Parcelable) cast. When that list is null or empty, exhibitorDetailsModels.get(position) is passed with no cast at all. That uncast branch suggests the model type already implements Parcelable. If getList() returns a list of that same model type, the cast does nothing and the Parcelable import exists only to support it. I'll confirm that getList()'s declared element type really is the Parcelable model. If it were raw or Object-typed, dropping the cast would break compilation, and the fix would belong in the adapter's signature instead.

I'm removing the cast and the now-unused android.os.Parcelable import. I'm making the same edit in Fragment_My_Visit so the two screens stay consistent. The branch conditions and key names stay as they are, so runtime behaviour doesn't change. A quick check that the detail screen still receives the selected exhibitor from both the filtered and the full list is enough. The main check, though, is that the project compiles.